Changing the password fails when the new password contains an ampersand, even though "&" is not one of the symbols users are warned against. A password such as "n&1" should be accepted, and the user should see "成功修改密码，请记住新密码！". Right now users with such passwords cannot set them.

The password-change test in AccountTest feeds ChgActivity a table of cases: old password, new password, confirmation, and the expected message. The success case uses a plain "n1", so nothing exercises a character that is special when the new password is sent in a form-encoded request. An "&" is probably being put into the request body or query without encoding. That would split the value into a second parameter, leaving the server with a truncated password. The fix belongs in the code that builds that request, which I still need to look at. Encoding the value properly is better than adding "&" to the forbidden list beside "*" and "%". That list already rejects symbols with the message "修改密码失败，请不要包含*,%等符号！", and "&" should not join it.

In the test I will make the success case use "n&1" for both the new password and the confirmation, still expecting "成功修改密码，请记住新密码！". The rejection cases stay as they are, including the one with "*". The test must pin down that a password containing "&" reaches the server whole and the change succeeds. If the fake server in TestSupport compares the stored password, it should also confirm that later logins work with "n&1".